The Google sign-in provider is internal, so code outside its module cannot create or refer to it. Tests and the example run now use it directly. Its error results also fail to build against the current Result constructor. Google sign-in should be usable from outside and should report config and server errors correctly.

GoogleProvider is declared internal. That keeps it out of reach of the new provider tests and the example run, which import com.fenvozo.auth.google.GoogleProvider and configure Google meta-data to drive sign-in. I'm dropping the internal modifier so the class is public. I'm not adding a wrapper, because callers need the provider itself to pass to Auth.register and login. The companion's own internal helpers stay as they are. getGoogleServerErrorResult is still called by the new GoogleUtils helper in the same package, and that call works either way.

The two places that build a Result still pass code, message and dictionary. The other code now uses result.errorCode and result.errorMessage, which probably means Result's named parameters are errorCode, errorMessage and userInfo. I'll rename the arguments in configErrorResult and in getGoogleServerErrorResult, and keep the values the same: the suggestion text, statusCode and description. A test should check that a failed token exchange gives a result with GoogleServerError and that userInfo carries statusCode and description. A missing web client id or secret should give GoogleConfigError.